The favourite route handler opens a global database connection but only closes it when everything succeeds. If any step throws after the connection is opened, the connection is never released, so connections leak under errors. The connection should always be closed, whether the request succeeds or fails.

Right now `handle` declares `conn` inside the try block, assigns it from `DBFactory.openGlobalConnection()`, and calls `DBFactory.close(conn)` just before returning the result. Anything that throws between opening and that close call skips the close and drops into the catch, which sets status 500 and returns the stack trace. That includes `sessionFiledataDAO.getById` and the `client.post` call to the fileserver. Every request that fails after the connection is opened leaks a connection, and that probably exhausts a pool over time.

I'll hoist `conn` out of the try, initialise it to null, and move the close into a finally block so it runs on both the return path and the catch path. Try-with-resources would also work, but the project closes through `DBFactory.close`, so I'll keep that helper. The finally also runs when the exception fires before the connection is opened, while `conn` is still null. I need to check that `DBFactory.close` tolerates null. A test should make the DAO or the post throw and then assert that the connection is closed and the response is 500.